In the list item title, the leading store part of the product name is meant to be shrunk and hidden, but its colors are set with raw zero literals. That is hard to read and obscures the intent. It should state plainly that this part is transparent, with no visible change in behavior.

When binding a title, the adapter builds a SpannableString from productName. It shrinks the range from 0 to spanToIndex with a RelativeSizeSpan of 0.73 and hides it with a ForegroundColorSpan and a BackgroundColorSpan, both given the integer 0. As an ARGB int, 0 is fully transparent black, so the hiding works. A reader only sees a bare 0, though, and could take it for a placeholder or a bug. Using Color.TRANSPARENT states the intent directly. The value is probably identical (android.graphics.Color.TRANSPARENT is 0), so rendering should not change.

I'm leaving the other option, dropping the leading text from the displayed string, alone. The span approach keeps the full string, and the content description still comes from content.getProductName(), so accessibility is unaffected. The only other change needed is an import of android.graphics.Color if the file lacks one. A test could check that the spans on titleText over 0 to spanToIndex carry a fully transparent color.